Deleting an element refuses only when that element itself is locked against editing without the licence. Deleting a parent still removes the locked pre-defined elements under it. Deleting should be refused whenever anything that would go with the element is locked. The refusal should name those elements.

Today deleteWithScope and deleteSilently in ScopeJobs call LicenseGuard.checkEditable on the selected element alone. So a process whose lane or phase is locked is deleted along with those children. The scope deletion in ArchitectureUtils does no check at all. I want one check that walks the subject and everything below it with ModelWalker and calls checkEditable on each.

I use &= rather than stopping at the first refusal, so every element is visited. I wrap the walk in beginBatch/endBatch, which probably gathers the separate refusals into one message naming all the refused elements instead of a dialog per element. To pass a lambda to the walker, ModelVisitor's two accept methods need default bodies, leaving applyLock as the only abstract method. All three deletion sites switch to the new check.

A test should lock a process that has a lane under a phase and call both deletion paths. It should then find the process still in the repository.